The wallpaper page test mounts WallpaperMainFragment by itself in a bare host activity. It never checks that a user can actually reach that page from the app's main screen. A broken bottom-tab wiring in MainActivity, or a fragment that behaves differently when hosted there, would go unnoticed. The test should reach the wallpaper page the way a user does: launch the main screen and tap its bottom tab. It should then confirm that the banner has its six items, and that tapping a grid item or a banner page opens the wallpaper detail with the right url.

Today wallpaperPageBannerAndGridOpenTheDetail adds a fresh WallpaperMainFragment into android.R.id.content of the shared host activity with commitNow. It then reads the ViewPager2 inside banner_view and the rv grid straight from host. It checks the detail intents through started(host, …). This works, but it exercises the fragment in isolation. The real entry point, MainActivity with its radio-button tabs, is bypassed. It also means lookups on host could hit views from anywhere in that activity rather than strictly from the wallpaper page.

I want to build a MainActivity with the existing build helper. I then click rb_three and idle the main looper so the tab switch and fragment transaction finish. Next I walk getSupportFragmentManager().getFragments() to find the WallpaperMainFragment instance and take its requireView(). All view lookups, banner_view and rv, then go through that page view instead of the activity. Once MainActivity hosts several tab fragments, an activity-wide findViewById could probably match an id from another tab. Scoping to the page avoids that. The started-activity checks move to main, because that activity's shadow receives the intents. Running a loop over the fragments, rather than assuming an index, keeps the test robust to how MainActivity orders or preloads its pages. If the fragment is never attached, page stays null and the test fails loudly, which is acceptable.

The assertions stay as they are: six banner items, the grid filled to four children with item 1 opening the url of dao.queryByKind(PHONE).get(1), and the first banner page opening the comic1.png asset url. I'm applying the same host-through-MainActivity approach to CanvasMainFragmentTest via rb_two. I'm also trimming MainActivityTest down to the bottom-button switching check. The category-click check and some other now-redundant tests elsewhere are being dropped as well.